The back-key handling in `IdentityVerifyActivity.onKeyDown` compares against the bare literals 4 and 0, so a comment has to explain what they mean. The check should read as back key on key-down by itself, matching the other activities that handle back, and behave exactly as it does now.

Right now `onKeyDown` tests `keyCode == 4` and `event.getAction() == 0`. A comment maps these to `KEYCODE_BACK` and `ACTION_DOWN`. When that holds and `mode == 256`, it calls `onBackPressed()`; other modes take a different branch. According to the comment, the event is always consumed. The magic numbers make the condition opaque, and the comment can drift away from the code. The fix is to compare against `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. Those constants are already on the `KeyEvent` class the method receives, so nothing new needs to be declared. The constants have exactly these values, so behaviour does not change.

I cut the comment down to the part that still says something, namely that the event is consumed and back exits only via `onBackPressed` in mode 256. The same cleanup goes into WelcomeActivity, ScanCodePayActivity and SecurityKeypadActivity, so the back handling reads the same everywhere. A test should check that back on key-down in mode 256 still triggers `onBackPressed`, and that key-up and other key codes are left alone.